The gift login screen underlines its reset-account button by OR-ing a bare 8 into the paint flags. A comment has to explain that 8 means underline. The code should say what it does without that note, and the button must still look like a link.

Right now GiftLoginTWMFragment reads the resetAccountButton's existing paint flags and ORs in the literal 8. A two-line comment explains that this turns on the underline so the button reads as a link. The value is right, since 8 is Paint.UNDERLINE_TEXT_FLAG, but a reader has to trust the comment to know that. The same pattern shows up elsewhere: a Paint built with a raw 6 and a haptic call passed a raw 0. So I'm swapping magic numbers for framework constants across these spots.

The fix is to import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG. The rest of the statement stays as it is, so existing flags are kept rather than overwritten, and the compiled value is the same. I'm not switching to an HTML underline span or a styled resource. That would change how the text is set, when all that's wanted is a clearer flag. The comment shrinks to the why. A check only needs to confirm the button's paint flags still include the underline bit after setup.